The comment view model implements a callback interface whose methods have generic names like onText, onFourStrings, onRangeSelected and setFlag. The interface's own parameter names, such as previousValue and textSize, do not fit how the methods are used. Callers in the comment details screen cannot tell from these names that they load details, post a reply, page replies or like a comment. The methods should be renamed after what they do so the code reads clearly.

StringFlagCallback declares four methods with names and parameters that say nothing about comments. onRangeSelected has parameters startCategory, previousValue, id and pageNumber. setFlag has key and textSize. CommentViewModel already documents each override and passes its arguments straight to the matching API call: getCommentDetails, postReply, getReplyList and likeComment. Only the names are misleading. I am renaming the interface methods to loadCommentDetails, postReply, loadReplies and likeComment. I am also giving the Java parameters real names like commentId, replyId, toId, anchor, page, limit and like, and rewriting the interface doc to describe one comment's requests.

Signatures and arity stay as they are. The Kotlin overrides keep their nullability, with nullable replyId and toId in postReply, and nullable commentId and anchor in loadReplies. Bodies and callback routing do not change. ComicCommentDetailsActivity calls these methods in several places: retry on code 103, initial load, load-more, the like toggle, both postReply branches, and refresh. All of them need updating. Other implementers or callers of StringFlagCallback probably exist and still need a look. A test only has to confirm that each renamed method still sends the same request and delivers the result to the same callback.